The download progress notification never stops updating. Once a download finishes, its background loop keeps reposting "Download completed" every second for as long as the app process lives. A paused download keeps reposting too. So a user who dismisses the notification sees it come back, and the thread never ends. Updates should stop once a download completes or is paused, after its final state has been shown.

The runnable in MrPRDownloader is a bare while (true). On each pass it sets the progress from progressPercent, notifies with id, and sleeps one second. When the download completes, it switches the builder to "Download completed", clears the progress bar and notifies. Nothing ever breaks out of the loop, so the completed notification is reposted every second, and the loop does not react to onPause at all. The fix is to end the loop in both cases. On completion, I break right after the completion notify. For pause, onPause sets a flag that the loop reads. The flag is volatile because the listener writes it on a different thread from the loop. I use a flag rather than interrupting the thread because the code probably keeps no reference to the thread.

The ordering matters. I read the flag into a local before building and posting, and break after the post only if that snapshot was already set. This way, any pause the loop notices is always followed by one last post of the current state. If the pause lands just after the check, the loop makes one more pass and exits then. A test should wait for "Download completed" under id 1, cancel it, wait more than a second, and assert that nothing has reposted it.